The quote feed's codec handlers are written against base classes and methods whose names are unclear (a decoder extending `cmq<cci>` with an overridden `a(...)`, and similar in the encoder, the idle handler and the callback handler). They don't read as Netty handlers, and nobody can tell whether the pipeline will ever call them. The protobuf payload type is just as opaque. I want these handlers to be ordinary Netty inbound/outbound handlers working on Netty byte buffers and protobuf messages. Then frames of the form length, code and optional payload decode and encode correctly, and the whole path can be exercised in a unit test.

Today `MessageDecoder` overrides `a(cex, cci, List)` and pulls data through calls with unclear names. `v()` yields the short code, `i()` the remaining length, and `ag()` chooses between a backing-array path (`ah()`, `am()` + `d()`) and a copy via `a(d(), array, 0, readableBytes)`. The prototype check uses an unclear type `po`. Because the override isn't the framework's `decode` method, I can't rely on the pipeline dispatching to it. The encoder, `IdleEventHandler` and `CallbackHandler` have the same problem: `a`, `b`, `cex`, `dlh`, `cds` and `fnn` give no hint of the callbacks they are meant to be.

I'll make the decoder extend `MessageToMessageDecoder<ByteBuf>` and override `decode`, mapping each call to its plain `ByteBuf` meaning: `readShort`, `readableBytes`, `hasArray`, `array`, `arrayOffset() + readerIndex()`, and `getBytes`. Wrapping the existing unclear types behind adapters would just keep the confusion. The prototype becomes `MessageLite`, and the payload is built through `newBuilderForType().mergeFrom(array, offset, readableBytes).build()`.

Some details need care. The code must be read first so that the reader index has advanced and the payload excludes it. With a heap buffer, the offset has to add `arrayOffset` to `readerIndex`, or sliced buffers would parse the wrong bytes. With a direct buffer, `getBytes` copies without moving the index and the offset is 0. A null prototype, or one that isn't a `MessageLite`, must still produce the message, just without a payload.

The other handlers move the same way. The encoder becomes a `MessageToMessageEncoder` using `Unpooled.copyShort` and `wrappedBuffer`, accepting both `MessageLite` and `MessageLite.Builder`. `IdleEventHandler` moves to `userEventTriggered` with `IdleStateEvent.state()`. `CallbackHandler` extends `ChannelInboundHandlerAdapter`. Where the connection installs these handlers probably needs a look too.

A test with `EmbeddedChannel` should pin the wire format: a 4-byte big-endian length, then the int16 code, then the protobuf bytes. A heartbeat should be the code alone, `{0,0,0,2,0,14}`. The test should also cover inbound frames split across reads, passed through a length-field frame decoder and parsed into the right payload by code.